In the comment screen's text watcher, the local holding the cleaned-up comment text has the opaque name `s2`, right next to the raw `s`. That makes the send-button threshold logic hard to read and easy to confuse. Give it a name that says what it holds. The behaviour of the counter, the send button and the caret must stay exactly the same.

In the text watcher, `s2` holds `s.toString().trim()` with newlines then removed. It drives three things. If it is empty or shorter than 6 characters, the counter shows "0" (when it is empty) or `s.length()`, and the send button is made unclickable and greyed out. Otherwise the button is enabled. When it is non-empty, the caret is restored with `setSelection(editEnd)`. The comment above it already explains that the threshold uses the cleaned text while the counter shows the raw length. The name `s2` hides that difference, and a reader can easily mix it up with `s`.

I'm renaming it to `trimmed` at its declaration and at every use. I'm leaving the expressions themselves alone. The counter still deliberately uses `s.length()`, and the threshold still uses the cleaned length; changing either would alter behaviour, which is not what this task is. The variable is local, so nothing else depends on its name. A test can check that "  abcde\n" leaves send disabled while the counter shows 8, that a whitespace-only input shows 0, and that six real characters enable sending.